Several Robolectric test classes each keep their own WebView shadow for recording what the app loads into a page. ShowWebPagesTest has a `Page` shadow that records every load and keeps its own current URL. ShowWebJobsTest has a `PageWebView` shadow that only records loads. Another shadow lives in the fragment tests. Start-up of MainActivity is also written out by hand in several places. The copies are drifting apart. I want one shared recorder that every test uses, and one way to start the main screen on a given tab. That way the suites agree on what a page has seen.

At present ShowWebPagesTest declares a nested shadow called `Page` and registers it through `@Config(shadows = ShowWebPagesTest.Page.class)`. It overrides `loadUrl(String)` so that each string goes into a static `loads` list. When the string does not start with "javascript:", it is also stored as `url`, and `getUrl()` hands that value back. The `page(...)` helper sets that `url` field itself before calling `onPageStarted` and `onPageFinished`, because it represents a page that has moved on without the app asking it to. ShowWebJobsTest has its own `PageWebView`, which records loads and then calls the super method, but it does not override `getUrl`. A separate `PageLoads` shadow in the fragment test package records loads per WebView through the two-argument `loadUrl`.

The fix is to make `PageLoads` the single shadow. I move it into the `com.weldania.ysapp` package and make `of` and `find` public. I also give it a public static `all` list that collects loads from every WebView, plus a public `url` field and a `getUrl()` override that follows the same rule as `Page`: a javascript: load leaves the shown page as it was. ShowWebPagesTest then points its config at `PageLoads.class`. It clears `PageLoads.all` in `setUp`, reads `last()`, `lastLoads(n)` and the hideLoading check from `PageLoads.all`, and sets the URL through `((PageLoads) Shadow.extract(w)).url`. I keep the static list because these helpers have no WebView reference in hand and work across whole flows.

Now to where the hook sits. `PageLoads` hooks the two-argument `loadUrl(url, headers)`, and `Page` hooked the one-argument form. I need to confirm that ShadowWebView's one-argument `loadUrl` passes through to the headers overload. If it does not, single-argument loads would go unrecorded, and `last()` in these tests would start failing at once, so any gap will be easy to spot. There is another change in behaviour. `PageLoads` calls `super.loadUrl`, and `Page` did not. ShadowWebView will now also record its own last-loaded URL, which does no harm.

The `all` list is static, so it lives across tests inside one JVM. Every test class that reads it has to clear it in `@Before`, as ShowWebJobsTest already does for its old list. Test classes that only use `of(view)` are unaffected, since each shadow instance holds its own list. A test that calls `find` in the fragment package can still reach it now that it is public.

The second duplication is MainActivity start-up. Here, `tabPagesCloseTheWebScreensAndSwitchTheMainTab` builds the activity with `Robolectric.buildActivity(...).setup()`. In other tests the same pattern is followed by an idle of the main looper and a tab index passed as the `index` extra. A shared `Tabs.start(index)` in `act.fragment` returns the controller, and `Tabs.fragment(main, i)` looks up the pager fragment, so MainActivityTest and OtherScreensTest use it as well. One point to check: I expect `Tabs.start` to idle the looper, and if so this test would get an idle it did not have before. That should be harmless, but I will look.

As for what the tests should pin down: the existing assertions remain the guard. ShowWebPagesTest needs `last()` to still see every javascript callback, such as the `onOtherLogin` payload, and `getUrl()` to still report the page set by `page(...)` and not the most recent script. The tab test needs to switch the ViewPager as it did before.